The folder action still works against the old Graph2D type, while the grouping manager and the rest of the grouping code now take a Document. Creating a folder from the selection, or one at the mouse cursor, no longer fits the current model. I want this action to work on the document the action context hands over. That includes the step that fits a folder around its inner graph with a small margin, and the refresh afterwards. Folders should keep being created, placed and sized as today. The action should also stay consistent with the reconnect and ungroup actions.

Today FolderAction reads the graph from ctx.getGraph2D() into Graph2D locals. It uses them in createFolderFromSelection, createFolder, createFolderAtCursor, createGroupFromNodes and configureFolder, and in the fitting code that reads realizer.getGraph2D(). Several calls go through Graph2D's API: setNodeCenter places a new folder at the last mouse position, setNodeSize and moveNode fit a folder around its inner graph's bounding box, and updateViews runs after the action. GroupingManager builds itself from a Document, its createGroupNode takes a Document, and commonParentGraph returns one. Passing Graph2D locals into that manager no longer matches.

I type every local, and the protected isFoldable hook, as Document, the same way ReconnectAction and UngroupAction are being moved. I could cast at each call into the grouping manager instead, but that scatters casts through the action and keeps the old type alive in the subclass hooks. Typing it once is cleaner. The hook signature change matters for subclasses. Any override of isFoldable that takes a Graph2D stops overriding and needs updating, so I still need to look for such overrides. The refresh after the action becomes updateEditModes, matching the sibling actions. Node placement uses the Document equivalents: setCenter for the cursor case and setSize for the fit.

For the move in the fit I set the realizer's location directly to bounds.x - 5, bounds.y - 5. The comment states the intent: inner bounds at (100,50) sized 200x80 give a node at (95,45) sized 210x90. That is an absolute top-left, and setting the location says exactly that, rather than relying on how a move call treats its arguments. The size stays bounds plus 10 in each dimension, a margin of 5 on each side. The inner graph is still fetched through getUpdateHandler().getInnerGraph(node), now cast to Document before taking getBoundingBox(). That cast only holds if folder inner graphs are Documents, which is probably the case given how the manager is set up, but I should confirm it.

Some behaviour is unchanged. createFolderFromSelection does nothing when groupingManagerOf returns null. createFolder still wraps its work in beginBatch. configureFolder still gives a CompositeRealizer its extra configuration and any other realizer only the group label. The Realizer.compatMode read stays where it is. I also check that Document offers isNodeSelected, getRealizer and beginBatch as used here. The unchanged call sites suggest it does.

A test should pin down the fit example: inner bounds at (100,50) sized 200x80 produce a folder at (95,45) sized 210x90. It should check that a folder made at the cursor is centred on the last mouse position. It should check that only selected nodes end up in a folder made from the selection, and that the action is a no-op on a document without a grouping manager. Running the same selection through the reconnect and ungroup actions afterwards would catch mismatched types between the three.